Tapping the clear icon on a ClearableEditText always empties the field, and nothing using the widget can change that. Some screens, such as a login form, need to react to that tap in their own way instead of just erasing the text. Callers should be able to supply that behaviour, while fields that supply nothing keep emptying as they do now.

Right now onTouchEvent catches an ACTION_UP whose x position lands within the end compound drawable's width from the right padding edge. When that happens it calls setText("") and returns true, so the event is consumed. There is no hook for the tap, so a screen that wants something else, probably the login fragment whose user name and password fields are ClearableEditTexts, has no way to get it.

I'll add a small nested listener interface with a single onClick method, a field to hold it, and a setter called setOnClickClearListener. When a listener is set it runs in place of setText(""); when none is set the old clearing stays. Either way the event is still consumed, and the hit test doesn't change. I'm replacing rather than adding to the clear because a caller that wants the text gone can clear it from the listener. Tests should check that a tap without a listener empties the field and a tap with one leaves the text and calls it once. The call sites in the login code still need a look.